Across the Compose UI code, the values returned from the composer's current-locals call are stored in variables typed with an unclear short type, L.x0_2. Some other values use similar unclear names: mutable state as L.g0_2 and provided composition locals as L.o1_2. In StopSearchScreen and its sibling screens this makes the layout-emitting code hard to read and tie back to the Compose runtime API. Each such variable should be declared with its public Compose runtime type, and behaviour must stay the same.

In StopSearchScreen, each layout block follows the same pattern. It works out a measure policy, reads composerImpl.P as a hash, takes the current composition locals from composerImpl.n(), materializes the modifier, and then emits the node. The locals variable is declared as L.x0_2 in four places: the outer column, the header row, the list column and each item row. That name says nothing about what the value is. Going by how it is used, the value is the composition local map that the node-emission code consumes. Declaring it as androidx.compose.runtime.CompositionLocalMap makes that clear without changing anything at runtime.

I am only changing the declared type of these locals. The composer call, the hash read, the modifier materialization and the emission sequence all stay exactly as they are. I am not trying to rename the other short types such as X.o_2, u.y_2 or w0.i_2 in this pass. Their public names are less certain, and renaming them would widen the change a lot. I use fully qualified names rather than imports so that every declaration site reads the same way and no import list needs to change. The one thing I must confirm is that composerImpl.n() returns something assignable to CompositionLocalMap. If it does not, compilation fails at once rather than failing quietly.

The same swap applies to the sibling files. TaskComposables, ClimateControls, StationCard and EzCardContent hold locals variables of the same kind. TaskComposables and ClimateControls also cast remembered state to L.g0_2, which becomes androidx.compose.runtime.MutableState. StationCard also reads TextStyles.LocalTextStyles and ThemeColors.LocalColors into L.o1_2 variables, which become ProvidableCompositionLocal. There is no new behaviour to test. A clean build, plus the existing UI or screenshot tests for these screens, should confirm that rendering is unchanged.